The "post a new question" screen is not wired up properly. Its board, class and subject pickers are supposed to fill from the constants response, but the fragment observes the wrong view model and state streams. The observer and listener helpers written in Java also cannot reach the fragment state they need to update. The fragment no longer matches the current SearchDialog API either. I want the screen to load the constants on open, fill the three pick lists and their chips, and retry the load whenever a picker or the post button is used before data has arrived.

Right now QuestionPostFragment gets a StateViewModel through ViewModelFactory2. It calls refresh() and attaches ConstantsObserver to errorState and NetworkStateObserver4 to networkState. ConstantsObserver is the class that rebuilds the board, class and subject lists, and it expects an ApiResponse whose responseData carries boards, classes and subjects. That is the constants payload, so hanging it off errorState is the wrong pairing. Each picker opens only when searchActive is true. Otherwise it calls refresh(), and so does the post button.

I'm moving the fragment to ConstantsViewModel, built through LeadDetailViewModelFactory. I'll observe its constants stream with ConstantsObserver and its stateLiveData with NetworkStateObserver4. Every place that currently calls refresh() will call loadConstants("") instead. That covers the three pickers, the post button and the initial load. The empty argument lines up with the observer, which tests each id against an empty string when it decides which items start checked. I'm not changing that preselection behaviour. The teardown order stays as it is: remove observers from both streams if they have active observers, null the reference, then fetch through the fragment-scoped provider. This matters because a recreated view gets the same instance and must not receive callbacks twice.

The helper classes are Java. ConstantsObserver writes owner.searchActive and clears and refills allListItems, selectedListItems and their "1" and "2" counterparts. It also reads owner.searchDialog and calls setSearchListItems on it. Java can't see Kotlin private properties as fields, so I'll expose these with @JvmField, along with searchDialog1 and searchDialog2 and searchActive itself. goBackToMain becomes non-private, probably because one of the observers calls it after a response. I still need to check whether refreshBoardChips and the class and subject chip refreshers are reachable from the observer too. I could rewrite the observers as Kotlin lambdas inside the fragment instead. But PostRequirementFragment and TutorPreferenceEditFragment are adopting the same @JvmField exposure, so I'll stay consistent with that.

SearchDialog now exposes onSearchItemSelected and a searchListItems property. Inside the fragment I'll assign through those rather than onItemSelectedListener and setSearchListItems. The cancel listeners, EmptyCancelListener, DialogCancelNoOp and NoOpCancelListener, get referenced through INSTANCE. That suggests they are Java singletons rather than Kotlin objects, and I should confirm it.

There are some edge cases to keep in mind. searchActive is set for any non-null response, even when the lists are skipped because one of boards, classes or subjects is null. In that case the pickers will open on stale or empty lists. The lists are cleared before refilling, so repeated emissions must not duplicate entries. If a picker dialog hasn't been created yet, it simply gets the new list when it is built later, because the "all" lists still hold the values. viewModel stays nullable, so every call keeps going through ?.

A test should check a few things. Before any constants arrive, tapping a picker or the post button calls loadConstants and opens no dialog. One constants emission should set searchActive and fill all three lists. A second emission should leave the same counts. Recreating the view should not double-deliver to ConstantsObserver. Once constants have arrived, each picker should open with the dialog's list matching the fragment's list.